The digital speedometer's rotate button only flips the screen between portrait and landscape, yet the listener method behind it is still called switchToAnalog. That misleads readers. The location request setup also calls unclear one-letter methods, so its interval, fastest interval and priority can't be read or checked. Both should say what they do.

Today SpeedoMeter implements switchToAnalog, but its body only toggles requestedOrientation between portrait and landscape, and the doc comment already calls it the rotate button. I'll rename the interface method to rotateScreen in viewmodel.SpeedometerListener and in SpeedoMeter. Then DigitalFragment can call listener.rotateScreen() directly instead of casting. I'll also drop the casts to SpeedoMeter for stopLocationUpdates in DigitalFragment and MapFragment. Those casts crash if the host isn't SpeedoMeter. Before removing them, I still need to check that the listener's declared type really exposes stopLocationUpdates.

The request builder calls o(1000), n(500) and p(). Going by the argument sizes, these are probably interval, fastest interval and priority. I'll replace them with setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY), keeping the same values, and do the same in AnalogFragment and MapFragment with their 10000/5000 values. The unused val locationApi = LocationApi.API and its import go too. A test should pin that each request keeps its interval, fastest interval and high-accuracy priority, and that the rotate button flips orientation both ways.